The joined-trip branch of the result list adapter carries needless noise. It has redundant parentheses around the travel-time argument and an explicit String.valueOf on the price before it is concatenated. This is part of a wider cleanup of such lint-level clutter across the app. Behaviour must stay exactly the same.

In the branch of ResultListAdapter that fills a joined result, the on-the-road text is built from StringUtil.formatTimeDiff with the arrival-minus-departure subtraction wrapped in an extra pair of parentheses. The price text wraps getTotalPrice in String.valueOf before appending a space and the "eiro" string. Neither wrapper changes anything. The subtraction is already a single argument. Because string concatenation starts from the price and is followed by " ", Java converts the numeric price to text on its own, with the same result String.valueOf gives.

I drop both wrappers and leave the calls, the formatting helpers and the resource lookups alone. The same cleanup runs in other files: a redundant cast, a dead getDimensionPixelSize call, fully qualified Volley names and needless temporaries in DataParser. There is one thing to check. getTotalPrice returns a numeric type, so the string conversion stays the same; if it returned a boxed null, both forms would print "null". A test should assert that the price and duration text for a joined result match the earlier output.